The JSF palette command code is still compiled against the old structured editing types: com.ibm.sed.model's StructuredModel and XMLNode, and the webedit RangeMediator. The underlying editor platform now exposes these through the Eclipse WST structured source editing API and the HTML selection mediator, so this code no longer lines up with what the platform provides. JsfCompoundCommand and its sibling palette commands should build and behave as before on the WST-based model. That means model change notification, range caching and restoring, and child-editability checks should all keep working.

JsfCompoundCommand currently casts the edit domain's active model to StructuredModel to call aboutToChangeModel before running a command and changedModel afterwards. It casts the selection mediator to RangeMediator to cache the range in doExecute and restore it later. It also casts the view node's parent to XMLNode to ask isChildEditable before doing anything. All three types come from the old com.ibm.sed / webedit packages. The platform now uses the WST equivalents, so these casts tie the command to APIs that are going away.

The fix is a straight type migration. StructuredModel becomes IStructuredModel, XMLNode becomes IDOMNode, and RangeMediator becomes HTMLSelectionMediator. I only touch the imports and the cast targets. Nothing else changes: the calls are the same (aboutToChangeModel, changedModel, getRange, setRange, isChildEditable), the try/finally whose finally block runs VctBase.update stays, and the null check on cachedRange stays. I am not tempted to rework the notification flow or replace the casts with something else. The goal is parity, and a one-to-one swap keeps the risk low. I still need to confirm that getActiveModel and getSelectionMediator actually return objects implementing the new types at runtime. If they don't, every cast fails with a ClassCastException instead of a compile error.

The same substitution has to happen across the palette commands and actions. That covers ReparentNodeCommand and its subclasses (XMLElement to IDOMElement for isImplicitTag), DropActionBase, and the places that used the webedit DocumentQuery, which moves to the WST modelquery one. Tests should pin down a few things. A compound command still brackets its changes with model change notifications. The selection range cached during execute is restored afterwards. A view node whose parent is not child-editable is still left untouched.